Launching the app never starts the MoEngage SDK: the Application sets up its SDK instance and storage, but the SDK's app-open work (first-launch setup, logging and account config) never runs. The app should start the SDK when it is created, record that the first launch is done, and not repeat the activity-start tracking on later runs.

Today `MakeMyExam.onCreate` builds `sdkInstance`, registers it with `SdkInstanceManager.addInstanceIfPossible`, and asks `StorageProvider` for its repository, and then stops. Nothing runs the core action that the SDK normally does on app open, so the `first_launch_done` preference is never written. I want to run an `ActionRunnable` around a `MoEngageCore` for that same instance right after storage is ready. I'll call `run()` directly rather than posting it to a background executor, so the work is finished by the time `onCreate` returns and tests can check it without any waiting.

For the test, Robolectric creates the Application before each test method. The test can assert that `first_launch_done` is already true in `pref_moe_<package>`, run the action a second time, and then count `ShadowLog` entries for "trackEvent() : EVENT_ACTION_ACTIVITY_START" under the MoEngage tag, expecting exactly one. Because the SDK will now log its own trackEvent lines, the `EventTrackerTest` filters that match any "trackEvent" become too broad. I'll narrow them to the specific event names, `view_refer_earn` and `address_visit`.